The interstitial ad wrapper uses a misspelled, unclear name for its inner listener class (`ref_inetrstitial`) and a meaningless catch variable (`e0`). This makes the reflection-based listener wiring hard to read and search. The code should use descriptive names that say what each part does, with no change in behaviour, in step with similar tidying in the splash and banner wrappers.

Today `InterstitialAD` looks up a listener class by name through `RefUtils.getClass`. It builds a proxy for it with `RefUtils.newInterfaceInstance`, passing a new instance of the private inner class `ref_inetrstitial`, and invokes the setter on `interstitialAd` with that proxy. That inner class is an `InvocationHandler` that dispatches on the method name to callbacks such as `callbackAdVideoStart`, and its catch block prints the stack trace of `e0`. The name is misspelled and tells a reader nothing about the class's role, so I will rename it to `InterstitialListenerHandler`. I will also rename `e0` to `e`. This matches the cleanup going on in the sibling wrappers: `showAd2` becomes `showBanner`, and `error1` becomes `error`.

The class is private and appears in only one place, the `newInterfaceInstance` call, so the rename touches just the declaration and that one use. No reflection looks the handler up by its own name. The proxy goes through `InvocationHandler`, so runtime behaviour stays the same. There is no new logic to test. A build check, plus confirming that the interstitial listener callbacks still fire, is enough.